The app still uses a bundled copy of fastjson inside our own lib package, and Resp has no way to be read or filled by a JSON library through accessors. We want to depend on the standard fastjson library instead, with Resp round-tripping correctly.

Right now Resp, and the handler and bl classes that parse responses, import JSON from com.welvitor.app.lib.fastjson, which is an in-project copy. I want every caller to use com.alibaba.fastjson.JSON instead, so the copy can probably go away once nothing points at it. Resp has only setters for reason, urlstr, params and result, and a getter for head but no setter. A bean-based serializer like fastjson works through getters and setters. Without them these fields are probably left out when a Resp is written, and head cannot be filled in when one is parsed.

So I add setHead and the missing getters rather than making the fields public, which keeps Resp's existing setter style. The import switch has to reach every file that uses the lib copy, not only the handlers I know about, so I still need a project-wide search. A test should parse a {"head":{"retflag","reason"}} response into Resp and check that head is filled in. It should also serialize a Resp and check that reason, urlstr, params and result all appear in the output.